When someone switches to another family member, the hub and the feature screens' menus can still show the previous member's name. The active member's id changes, but the display name those screens read from the settings is not kept in step with it. The hub should always show, and the settings should always hold, the first name of the member who is actually active.

Separately, the forgot-password button on the hub and on the phone-number login screen does nothing when tapped. Tapping it should open the forgot-password screen, and Back should return to the screen the user came from.

Today `MemberDetailsFragment.onResume` only formats `getActiveUserName()` from the settings into `lblActiveMember`, and that value is the only source for the name. The active user id is what really identifies the member. Every feature screen's menu reads the stored name, so if that name is not refreshed when the member is switched in `SelectUserActivity`, both the hub and the menus show stale text. I probably could chase down every place that sets the active id, but that is easy to miss again.

The hub is where the user lands after every trip out, including the return from `SelectUserActivity`. So on resume I open a readable database through `DatabaseHelper` and look up the member with `UserDetailsDAO.findByUserId(getActiveUserId())`. I write `getFirstName()` back into the settings with `setActiveUserName`, then set the label from the settings as before. That makes the id the source of truth and keeps the settings in step for the other screens.

The edge cases are few. If no row is found, `member` is null and I leave the stored name alone rather than blanking it. A `DAOException` is printed and treated the same way. The database is closed in a `finally` block so a failed lookup doesn't leak it. The query runs on the main thread, but it is a single-row lookup by id, so I accept that.

For forgot password, the hub already loops over `BUTTON_IDS` to start activities. The forgot-password button is different because it opens a fragment, so I register its listener separately. `onClick` handles its id first and returns early. It replaces `fragment_container` with the forgot-password fragment and adds the transaction to the back stack so Back comes back to the hub. `ContactNoFragment` needs the same thing: a listener on the button, a case in its switch, and a helper that also adds to the back stack, unlike `gotoRegistration`, which doesn't.

Tests should pin down two things. First, after selecting another member in `SelectUserActivity` and confirming, the settings hold the new id and that member's first name, and the planner shows that member's records. Second, tapping forgot password on either screen shows the forgot-password screen, and Back returns to the screen the user came from.